When a user picks a track in the audio sheet and it finishes arriving on the device, nothing happens next. The track's sound samples are never read, and the editor never learns which track was chosen. The step that should follow the local copy becoming ready is missing. After the track is available, its samples should be read, or left empty when they can't be, and the track and its samples should be handed to the audio view model as an apply-track event. That event must be posted on the main thread, because postEvent requires it.

Right now EffectsSuspendLambda only knows one job. It is built from a MelleRelViewModel and an effect name, and its invoke looks up the named effect in getEffectList, downloads it through the repository, and then takes the name out of the downloading set whatever the outcome. The kind field is stored but never checked. The track-ready path (AudioPrepareCallback kind 0) has nothing to hand off to, so a picked track never gets applied.

I want to reuse this same suspend block as kind 8 rather than write a separate class. The simplest way is to keep the two fields untyped, as an owner and a subject, behind a private primary constructor. Two public secondary constructors then keep the call sites typed: the existing one takes MelleRelViewModel and a String, and a new one takes GarneRexViewModel and an AudioSource. Because of that, existing callers compile unchanged. The viewModel and effectName properties no longer exist, though, so I still need to check whether anything reads them. invoke switches on kind: 8 goes to applyTrack, and every other kind keeps the current download body, which I move into its own method. The casts are only sound if each kind is paired with its matching constructor, so the callback has to pass 8 with the audio constructor.

applyTrack calls viewModel.settings.loadMetadata(audio.uri), which returns null when the samples can't be read. That call runs on whatever dispatcher the caller uses. I then switch to Dispatchers.Main and call postEvent(ApplyTrack(audio, data)). A test should check three things. First, kind 8 posts exactly one ApplyTrack carrying the source and its samples, and posts it on Main. Second, an unreadable track still posts, with null data. Third, the download kind still clears the downloading name whether the download succeeds or fails.